Several UI dimension constants in UiUtils use names that break Kotlin's camelCase convention for properties, for example SideMargin, CommonCorner, PopupWindowElevation and iOSMiniTouchSize. They should get conventional lowerCamelCase names, and every caller across the widgets, settings, video and menu code should use the new names so the project still compiles.

In StopCopyFreelyBar, the hint's layout uses setMargins with SideMargin as the start margin, which is imported from UiUtils. The end margin is buttonWidth plus commonMargin. SideMargin is being renamed to sideMargin in UiUtils, so this file's import and its single use have to follow. The value and the layout stay the same. Only the identifier changes, so the hint keeps its current start margin, still stops commonMargin short of the button, and stays vertically centered.

I could keep a deprecated alias under the old name. I am not doing that, because the rename is meant to be project-wide and every caller is being updated anyway. Some other files reach the constant as UiUtils.sideMargin instead of through an import, and both forms work. The rest of the project still needs a search for leftover SideMargin, CommonCorner, PopupWindowElevation or iOSMiniTouchSize references. SiteCellHeight still uses the old style, so it probably needs a look as well. Success here means a clean build. No behavioural test is needed, since only names change.